The layout setup in SearchChipRow builds the materializer's updater argument directly as a SkippableUpdater from Java. SkippableUpdater is a Kotlin value class, which Java cannot construct, so this call site is broken. It should get a correctly boxed updater, the same way the other layout call sites do.

Right now SearchChipRow calls LayoutInline.emitContent and passes new SkippableUpdater<>(composerImpl) as the third argument. SkippableUpdater is a Kotlin value class, so Java cannot create it this way. Other classes have the same broken pattern, some with SkippableUpdater and some with the unclear p2_2 name. The shared fix is a Kotlin object, app.state.p2_2, whose @JvmStatic of(composer) wraps the composer in a SkippableUpdater and returns the boxed instance with an unchecked cast. Each call site becomes app.state.p2_2.of(composerImpl).

I use the same helper here and don't inline a local workaround, so every call site goes through one place. The fully qualified name probably avoids clashing with any existing p2_2 import in the file. The cast is unchecked, so the materializer has to expect a boxed SkippableUpdater. A test should render SearchChipRow and check that the caption and row children compose without a class-cast or linkage error.